The flight passenger screen hangs or crashes when the server does not answer properly. If no origin cities were collected, the city lookup crashes. If the last city lookup returns a non-success result code, bad JSON, or fails at the network level, the loading dialog never goes away and the city list never loads. An empty fare response crashes the fare summary. Users should get a "No response from server" message or be returned to the previous screen. Unanswered lookups must not leave the screen stuck or the app crashed.

Today `fetchCityNames` runs unconditionally after `setupClickListeners`. It builds an OkHttp `Dispatcher` on `Executors.newFixedThreadPool(cityList.size())`. The comment there already says that a pool of size zero throws `IllegalArgumentException`. When `originCityNames` is empty, the screen dies before it can show anything. The caller should check `originCityNames.isEmpty()` and show the existing `showErrorDialog` with "No response from server" in that case. Checking at the call site keeps `fetchCityNames` focused on the lookups, and the user sees a message instead of a crash. I am inferring that `originCityNames` being empty means `cityList` is empty too; that is worth confirming against `collectCities`.

The harder problem is the completion counter. `searchCount` rises only after a response parses as JSON. The check `searchCount == finalTotalCities` sits inside the `ResultCode` "1" branch. So the whole batch completes only if the call that happens to arrive last both parses and succeeds. A last response with another result code, or one that throws `JSONException`, leaves `loading` up forever and `CityLoadTask` never runs. `onFailure` never touches the counter at all, so one dropped connection stalls everything.

The fix is to count every response as soon as the body is read, inside the synchronized block, before parsing. The completion check moves out of the try so it runs whether parsing succeeded or not. `onFailure` increments under the same lock and runs the same completion check. Cities that returned nothing useful are just missing from `cityCodes`, `citySearchNames` and `cityNames`, which seems better than an endless spinner. I will also keep a reference to the executor as `cityExecutor` and shut it down when the count completes. Before this, the fixed pool sized to the city count was never released. The completion body is now repeated in two callbacks. That is acceptable for now, but both copies must stay identical.

`onFailure` compares `e.getMessage()` with string literals by calling `.equals` on the message. An `IOException` can have a null message, which would throw inside the callback. I will flip those comparisons so the literal is the receiver.

The fare path needs similar guarding. In the task whose `doInBackground` builds `oneWayFareRules`, I will reset `oneWayResultCode` to null at the start. A stale code from an earlier run then cannot be mistaken for the current one. Its `catch (NullPointerException e)` block currently only reads a debug flag, so a missing server response fails silently. I will show `showInfoPopup("No response from server", "Oops")` there. The next task's `onPostExecute` calls `fareSegments.get(0)` without checking. If `fareSegments` is null or empty, it should dismiss `progressDialog`, call `onBackPressed`, and return. Going back suits the case where there is no fare to price.

For tests, I would mock the city endpoints and check that the loading dialog is cancelled and `CityLoadTask` starts in each of these cases: the last response has a non-"1" `ResultCode`; the last response is not JSON; one call fails with an `IOException`; one call fails with a null message. Each case should check that `searchCount` equals the number of queued calls exactly once and that the executor ends up shut down. An empty `originCityNames` should show the error dialog and create no thread pool. An empty or null `fareSegments` should dismiss the progress dialog and leave the screen without throwing.